The slot-based composable that renders top-bar actions, list items and labels does not resolve its secondary text colour, so it does not build cleanly. Other screens, such as the library empty state and the bookshelf filter row, now render through it. Unselected entries should show the theme's secondary text colour while selected ones stay white.

Inside `ComposableSlotLambda`, two branches compare the captured string with "main" and "supporting". The matching entry is drawn in `Color.White`, and the other falls back to `AppColors.TextSec`. The file has no import of `theme.AppColors`, and `TextSec` is not the name I expect for that colour. Elsewhere in the project, the theme colours are stored as numbers and wrapped at each use site, as in `Color(AppColors.textSecondary.toULong())` in the old empty-state code and in the new `TitleSubtitle` helper. So a bare reference here cannot be passed as a `Color`. I will import `theme.AppColors` and wrap the secondary colour with `Color(AppColors.TextSecondary.toULong())` in both branches. The exact member name and casing still need checking against `AppColors`. This matches the convention the rest of the UI already uses, and it is better than defining a private colour constant in this class, which would drift from the theme.

The selected case stays `Color.White`, and only the fallback changes. These slots now sit on real screens. `LibraryEmptyState` builds slot 2, and `ShelfHeader` builds slot 1 with the filter state. A UI test should therefore exercise them. The library search test now waits for "没有找到相关书籍", probably text that slot 2 supplies. A test should also confirm that the shelf filters still render and switch selection.